On the router terminal screen, when every connected client is blocked the list shows its empty view, and the header row above it then seems to lead nowhere. Tapping the header should still open the host details screen, so users can reach client details even when no unblocked client is listed. The behaviour should be covered by a test.

RouterTerminalActivityTest already checks that the right button opens HostBlockedList. Nothing checks what the header does when the list is empty. My guess is that the header's click handling depends on a listed client and never fires when there is none. I need to look at how RouterTerminalActivity wires that click, and make it open HostInfoActivity whether or not any client is listed.

For the test, I hold the router.router() lock and set "blocked" to 1 on every entry of hosts_info.host_info, skipping any element that isn't a JSON object. Then I open a LAN session with Sessions.lan(), build the activity, and wait until screen.emptyView is visible, so I know the empty state has actually rendered. The header has no id of its own that I can rely on, so I click the parent of iv_hosts_manage_img. I assert that the next started activity is HostInfoActivity. That pins the behaviour to the empty-list case specifically, which is the case that matters.